In ScrollInterceptView, calling collapse() opens the panel fully instead of collapsing it. Separately, touching the view while a drag or settle animation is running can let a pending settle step fire afterward and fight the user's finger. Collapse should actually collapse, and a new touch should fully take over.

Right now collapse() animates from the current offset to 0, and the comment itself says offset 0 is the fully expanded position, so the method does the opposite of its name. The view already has getDownStateOffset() for the collapsed position, so I'll target that instead of hard-coding a number. I keep the 100 duration as it is. Callers that relied on collapse() expanding should probably be checked, since their behaviour will flip.

In the intercept path, when childState is SCROLL_STATE_SETTLING or SCROLL_STATE_DRAGGING, the gesture is taken at once. However, a posted settleRunnable may still be queued and can move the offset after the user has grabbed the view. I'll cancel it with removeCallbacks and null the field, guarding against null so an idle view does nothing. A test should check two things. First, collapse() ends at getDownStateOffset(). Second, touching down mid-settle stops any further settle-driven offset change.